The address chooser screen no longer compiles after the shared list base class renamed its members. It still calls the old names for closing the page, the view-setup hook and the list adapter field. It needs to build again and behave the same: the back button and a store pick still close it.

This activity extends BaseListActivity and still uses names the base class appears to have dropped. It calls closePage() from the back button and after a store is picked. It overrides initViews() and calls super.initViews(). In getView it reads items through listAdapter. Sibling screens such as ArticleChooseActivity and IssueRecordActivity are moving to exitActivity(), initView() and adapter. So the likely cause is a rename in the base class, and this file just needs to follow it.

I could add forwarding methods under the old names in the base class. I don't want that, because other screens are already switching to the new names and keeping both sets would split the API. The @Override on initView matters. If the name were wrong, the compiler would flag it, instead of the setup code quietly never running. That setup sets customerId, the title and the back listener.

Behaviour should not change. A test should check that the back button and a store selection both finish the activity. It should also check that rows still bind SendBeen items from the adapter.